The favourite channel list manager and the LCN-as-channel-number setting in the DTV channel delegate build their shared-preference storage helpers with bare numbers (32, 8 and 1) for the value type. Nobody reading the code can tell what those numbers mean, and a wrong number would go unnoticed until stored data fails to load. Each helper's value type should be stated by name, using the project's existing config value type definitions. Behaviour and the data already on devices must stay exactly as they are.

Every place in the delegate that creates a SharedPrefConfigStorageHelper passes the value type as a bare integer. The FavoriteChannelListsManager constructor builds its lists-info helper with 32. getChannelsFromList, the code that creates a new list, the single-list removal, clearAllLists and saveList all build per-list helpers keyed by PREF_FAVORITE_CHANNEL_LISTS plus the hex list ID, with 8. The LCN setting under "dtv_lcn_as_channel_number" uses 1, both when it is first read in the setContext path and in updateLcnAsChannelNumber.

Reading the surrounding code shows what those numbers stand for. The per-list helpers load and save int arrays (saveList builds an int[] values array), the LCN helper saves a ConfigValue built from 1 or 0 and checks getIntValue(), and the lists-info helper holds the parsed list of IDs, which is a string. So 32 means a string, 8 an int array and 1 a plain int. ConfigValue already has a nested ConfigValueType with TYPE_STRING, TYPE_INT_ARRAY and TYPE_INT, so the names exist. This file simply never uses them. Nothing is broken today. The problem is that the meaning is hidden, and a mistyped code would compile and then silently misread stored data.

The obvious alternative is to declare private int constants in this delegate. I don't want to do that, because it would copy the type codes into a second place that can drift from ConfigValue. Referring to ConfigValue.ConfigValueType keeps one source of truth. I'll import the nested type so the call sites stay short and readable.

The key thing to get right is that behaviour does not change. I still need to confirm in ConfigValue that TYPE_STRING, TYPE_INT_ARRAY and TYPE_INT really correspond to 32, 8 and 1. If ConfigValueType holds int constants, the existing constructor takes them unchanged. If it is an enum, SharedPrefConfigStorageHelper probably already has an overload that accepts it, and I need to check that the overload maps to the same stored representation. If the mapping differed, lists and the LCN flag saved by the current build would stop loading after an upgrade. That is the one real risk here. I also want every helper created for the same key to keep using the same type. The per-list helpers in getChannelsFromList, list creation, removal, clearAllLists and saveList must all agree on TYPE_INT_ARRAY, and both LCN helpers on TYPE_INT. A mismatch between the load path and the save path for one key is exactly the kind of bug bare numbers hide.

Nothing else should need to change. The keys, the logging, the rule that only a stored 1 turns LCN numbering on, the refusal of IDs that already have stored channels, and the remove-by-index handling all stay as they are. No other file needs editing, since the type definitions already exist.

A test should pin down round-trips through storage rather than the constants themselves. Creating a favourite list, adding channels, saving, and then building a fresh manager should return the same channel IDs from getChannelsFromList. clearAllLists and single-list removal should leave no channels stored under the removed IDs. updateLcnAsChannelNumber(true) followed by a fresh first read should turn LCN numbering on, and false should turn it off. Ideally one test also seeds preferences the way the current build writes them and checks that they still load, which guards the upgrade case.